Several helper methods on the shared base activity have names that misdescribe what they do. `showToastOnUi` shows a progress dialog, not a toast. `fromJson2` is the only JSON parser. `getDeviceKey` and `getAppKey` return the stored email and password. Callers are easy to misread. The methods should be renamed to say what they actually do, with behaviour unchanged.

In `HavanaActivity`, `showToastOnUi` runs on the UI thread and shows the shared progress dialog, creating it on first use. Its log argument is ignored, and `dismissProgress` hides the dialog. `fromJson2` parses the object's toString with gson, and nothing suggests a first version exists beside it. `getDeviceKey` and `getAppKey` just return `AdPocketPrefs.getEmail` and `getPassword`. In this settings account activity, for example, a "toast" call is followed by `dismissProgress()` in the response handler, which reads as a mismatch. I'll rename the four methods to `showProgressOnUi`, `fromJson`, `getEmail` and `getPassword`.

A pure rename is the right scope. Adding aliases would keep the misleading names in use. The rename has to reach every subclass and helper that calls these methods, including callback classes such as `WithdrawConfirmCallback` that go through an activity reference, and any other files that use them probably still need a look. The name `fromJson` could collide with an existing method of that name in a subclass, so that needs checking. The only thing worth confirming afterwards is that the project compiles and the loading dialog still appears and dismisses as before.